The scale service compares against bare numbers: StatusNotify against 2, PowerReporting against 1 and 2, PowerNotify against 1, live-weight status against 11, and the weight unit against 4. A reader has to know the JavaPOS spec by heart to tell what each check means, and a typo in one of these numbers would go unnoticed. Please make these checks read in terms of the standard JavaPOS scale and common constants, across the scale service and its I/O channels, with no change in behaviour.

Right now the 78xx scale class makes several decisions on raw integers. While enabling, it starts mLiveWeightTimer only when scaleInfo.StatusNotify() is 2 and the timer is not already running. Power events are raised only when PowerReporting() is 1 or 2, and then only when PowerNotify() is 1. The live-weight direct-IO path copies the weight into the caller's array when mWeightStatus is 11 or equals NCR_ESCAL_WAIT_WEIGHT, and throws a JposException otherwise. On serial and NCR USB ports, both the read-weight completion and ScaleLiveWeight multiply the weight by 10 when getWeightUnit() is 4. Each of these numbers is a JavaPOS value, but nothing in the code says which one.

The mapping is simple. StatusNotify 2 is SCAL_SN_ENABLED. PowerReporting 1 and 2 are JPOS_PR_STANDARD and JPOS_PR_ADVANCED. PowerNotify 1 is JPOS_PN_ENABLED. Live status 11 is SCAL_SUE_STABLE_WEIGHT, which fits, since the NHPI channel's LiveWeightDeviceStatus produces 0x0b for a stable reading. Weight unit 4 is SCAL_WU_POUND, which matches the 0x30 unit byte branch in NcrUsbSerial. The power code already uses JposConst for PowerState and the StatusUpdateEvent codes, so the comparisons beside them should use it too.

One naming problem decides the form. This class already uses an identifier called ScaleConst for the NCR-specific enum, as in ScaleConst.NCR_ESCAL_WAIT_WEIGHT.getValue(). I can't import jpos.ScaleConst without that clash, and renaming the NCR enum would spread into unrelated files. So here I write jpos.ScaleConst fully qualified. NcrUtils has the same clash and gets the same treatment. The channel, timer and scale-info classes don't have it, so they can import jpos.ScaleConst normally.

The same cleanup belongs in the other places that feed these checks, so both sides of each comparison speak the same language. NcrUsbSerial assigns unit codes 4 and 2 and returns 106; these become SCAL_WU_POUND, SCAL_WU_KILOGRAM and JPOS_E_ILLEGAL, and its StatusNotify check becomes SCAL_SN_ENABLED. The NcrScaleInfo defaults become SCAL_WU_POUND and SCAL_SN_DISABLED. The NcrLiveWeightTimer check becomes SCAL_SN_ENABLED, and the NHPI status mapper's 0x0b, 0x0d, 0x0e, 0x0f and 0x10 become SCAL_SUE_* names. NcrUtils swaps 201, 202 and 203 for the JPOS_ESCAL_* codes, plus 13 and 16 for the matching SUE codes. I leave the bare 2 in ErrorCodeString alone for now, since its meaning there is unclear and still needs a look.

Behaviour must not change, so every constant has to equal the literal it replaces. The one to watch is PowerReporting, where both 1 and 2 are accepted, so both standard and advanced reporting still fire events while 0 (none) still doesn't. The WAIT_WEIGHT branch stays as it is, an NCR enum value. For the pound scaling, the port-type condition and the ×10 factor stay exactly the same.

For tests, I'd assert the numeric identities directly (SCAL_SN_ENABLED == 2, SCAL_SUE_STABLE_WEIGHT == 11, SCAL_WU_POUND == 4, JPOS_PN_ENABLED == 1, JPOS_PR_STANDARD == 1 and JPOS_PR_ADVANCED == 2) so any drift shows up. Beyond that, a behavioural test on a serial port with pound units should still see a reading multiplied by 10, while kilogram units stay unscaled. A live-weight direct-IO call with status 11 should fill the array, and any other non-wait status should throw. With StatusNotify left at its default, enabling should not start the timer.